In BaseApplication's crash handler, the local variable holding the crash log file path is called `mLogFileName`. The `m` prefix is the convention for member fields, so the name suggests a field when it is a plain local. Rename it to follow local naming, with no change in behavior.

When a crash is reported, the handler gets the directory from `StorageUtil.getDiagnosisBuglyDirectory()`. If that is non-null, it builds a path from the directory, `File.separator`, the current time and a ".txt" suffix, and stores it in `mLogFileName`. It then opens a `FileOutputStream` on that path and writes the crash details as UTF-8. The `m` prefix marks member fields in this style, and this is a local scoped inside the null check. Anyone reading the stream setup could go looking for a field that doesn't exist.

I'll rename it to `logFileName` at its declaration and at its one use in the `FileOutputStream` constructor. Both sit inside the same block, so nothing else in the method needs to change. I don't expect any other reference to this local, but a quick search before finishing is cheap. Path construction, the written content and the exception handling stay exactly as they are, so no new test is needed. Any existing check that the crash file lands in the diagnosis directory should still pass.